The signup wizard draws its "Step N of M" line inline in its frame, apart from the shared wizard step indicator. Wizard headers should take their step line from that one shared indicator, so the wording and styling stay the same across wizards and it can later show a per-step label.

Today WizardFrame draws its step line inside the header Column. It is a Text with stringResource(R.string.signup_step_of, step.intValue + 1, pages) in the bodySmall style and AppColorScheme.TextSecondary colour. FamilyScreens.StepIndicator has a body that draws the same string in the same style. That body also adds a labelMedium label when the labels list has a String entry at the current step. Its restart goes through ParamLambda's list mode. I will call StepIndicator with step.intValue, pages, an empty label list, the current composer wrapped as b1.k0_2 and changed 0. This keeps the visible text as it is today and routes it through the shared entry point. To get currentComposer I need to import it.

An empty label list means getOrNull returns null, so no second line appears. The step number stays zero-based going in, and the indicator adds one. A test should check that "Step N of M" still reads right at the first and last page. It should also check that going back (step.intValue -= 1) redraws the line with the new step.